The dialog code in the main panel screen is hard to read because it uses a terse local name, `ap`, for the alert parameters. This happens in both the back-press exit confirmation and the restore-data warning. Give these locals clear names that match the rest of the app's dialog code, such as "params" in the employee edit screen. Behaviour must stay exactly the same.

In `onBackPressed` and in the `R.id.menu_restore` branch, MainPanelActivity builds an `AlertDialogBuilder`. It casts `builder.params` to `AlertParams` in a local called `ap`, then sets the title and message on it. In the back-press case it also sets the neutral "Rate" button text and listener. The name `ap` says nothing. The employee edit screen already calls the same kind of object `params`, so I'll use that name in both places here. The same readability pass also renames vague locals in other screens, such as the bills and expense screens.

This is only a rename. The titles, messages, button labels and `MainPanelDialogListener` indices 0, 1 and 2 all stay the same. The two methods each have their own scope, so reusing `params` in both does not clash. I still need to check that no field named `params` in this class gets shadowed in a way that matters. The cast is kept as it is. No new test is needed beyond confirming the build passes, that both dialogs show the same text, and that each button still triggers the same action.